In the goods delivery/guarantee list, a recycled row keeps the title or description of an earlier item whenever the current label is missing, or has an empty name or remark. As a result, users see wrong text next to items. Each row should show only its own label's text and stay blank otherwise.

In onBindViewHolder, GoodsEnsureAdapter takes the MLabel at the given position from detailInfo.getDictPeiSong(). It sets titleText from getDictName() and contentText from getRemark(), but only when the label is non-null and that value is non-empty. When those conditions fail, nothing is written. RecyclerView reuses holders, so the view keeps whatever text it showed for a previous position, and the comment above the block even describes that behaviour. The fix is an else branch on each check that sets the text to an empty string, and updating the comment to say the text is cleared.

I am keeping the existing guards instead of setting text unconditionally, so the null-label and empty-string cases both end up as an explicit blank. One gap stays open: if detailInfo is null or the list is empty, neither text is touched. That path probably never binds, since the item count likely comes from the same list, but it still needs a look. A test should bind a holder to a position with a full label, rebind it to a label with an empty remark or a null label, and check that the stale title and content are gone.